The FIF installment nominal screen's factory still builds and returns the old InstallmentAmountViewModel type. The view model the screen actually uses is InstallmentFifNominalViewModel, so the factory has to produce that type. This matters because the DI bindings, the view-model map key and the fragment all need to agree on one class.

NominalViewModelFactory today declares getViewModel() and the static newInstance(DefaultAnalyticsPublisher) as returning InstallmentAmountViewModel, and newInstance constructs one from the publisher. The class comment names that type as well. The view model itself is InstallmentFifNominalViewModel, whose constructor takes the analytics publisher, and the binding module is moving its @Binds and @LazyClassKey entries to that class. If the factory is left alone, the return types and the map key refer to different classes and the graph no longer lines up. Keeping the old class alongside the new one would leave two types for one screen, so I am retyping the factory rather than adapting it.

Only the types change. The body keeps the same int i = 1 guard, whose purpose is unclear, and it still passes the publisher straight through to the constructor. Other files change in step with this: the fragment observes liveInquiryInputData, and the ProductDiscountEvent fields and a BillerInquiryViewData field are renamed. I should still search the project for any leftover references to InstallmentAmountViewModel. A test should check that newInstance returns an InstallmentFifNominalViewModel built from the given publisher, and that the map key resolves to that same class.